The heart-icon lookups used by the product page's favorite and wishlist toggles live in a utility class with an unclear name, `ShopUtils2`, which says nothing about what it provides. The toolbar favorite listener is also still typed to the old summary fragment and not to the product page fragment it now serves. Icon lookups should come from a clearly named home, and the listener should bind to its real host. The liked and empty heart icons must stay the same.

Right now `FavoriteCheckListener` holds a `ProductSummaryFragment` and, on `onFavoriteClick`, checks `favorites.isFavorite` by the loaded product's id. It removes by id or adds the whole `loadedProduct`, then sets `likeIcon` from `ShopUtils2.getEmptyHeartIcon()` or `getLikedHeartIcon()` and calls `toolbarController.setHeartSelected` to match. The same icon calls are repeated in many sibling listeners in this package, including `FavoriteToggleListener`, `FavoriteToggleListener3`, `FavoriteToggleListener4`, `WishlistToggleCallback`, `VariantWishlistToggleListener`, `FavoriteToggleClickListener` and `WishlistClickListener8`. So the icon source has to move everywhere at once. Leaving a delegating alias in the old class would keep two names for one thing, so I'd rather switch every caller to a single, well-named class.

For this listener I also retype the host to `ProductPageFragment9`. That type has to expose `favorites` (with `isFavorite`, `remove` and `add`), `loadedProduct`, `likeIcon` and `toolbarController`, and it probably also provides whatever the count-refresh code after the toggle reads. That still needs a look. I keep the field name `productSummaryFragment` to limit churn, even though it now reads oddly. `FavoriteToggleListener3` gets the same kind of retyping, to `ProductPageFragment8`. Whoever constructs these listeners must pass the new fragment types, so those call sites need checking too. A test should toggle twice and pin down that the icon resource and the heart-selected flag flip together, and that the liked and empty icons are the same drawables as before.